The fragments still look up their layouts, views, strings, integers and drawables through a set of hand-kept holder classes in the app.res2 package (ViewIds, LayoutIds, ResourceIds and the like). The holders are a second copy of identifiers the build already generates, and they can drift from the real resources. The main force action chart fragment and its sibling fragments should take their resource identifiers straight from the app's generated resource class instead. Behaviour and appearance should stay exactly as they are: the same layout, the same views found, the same radio options.

Today MainForceActionChartFragment imports app.res2.LayoutIds and app.res2.ViewIds. It returns LayoutIds.mainForceActionChart from getLayoutId. In initViews it uses about eighteen ViewIds constants to find contentLayout, loadingLayout, sumTypeSelector, the two radio options, both chart views and the many text views. The screen-adapter setup looks up chartTitleText and the upper, middle and lower label texts by ViewIds as well. The SumType enum is the least visible user: its Time and Sum entries hold ViewIds.timeOption and ViewIds.sumOption in their id field, so the enum maps radio button ids to modes.

The problem is the indirection itself. The app.res2 holders stand between the code and the identifiers the build actually generates, and every new view has to be added in two places. The fix is to import com.midero.wellaBex.R and read from R.layout and R.id directly. The sibling fragments get the same treatment. OriginalSignalLimitedUseFragment also uses R.string for the action button text, GlobalStockInfoFragment uses R.integer for heightReference, and StockBrokerOverBSFragment drops DrawableIds and ResourceIds as well. Changing everything together is what lets the holder classes eventually go away.

I considered leaving the holder classes in place and pointing their fields at R. That keeps the duplication and gains nothing. A straight substitution at each call site is mechanical, easy to review, and leaves no second source of truth. Every holder member name here has an identically named R member; for example, ViewIds.timeChart becomes R.id.timeChart and not some renamed id. I am not renaming anything, so the XML ids and layout file names have to match these member names exactly. The layout is referenced as R.layout.mainForceActionChart, which is camelCase. Android resource file names normally have to be lowercase, so I still need to confirm that the generated R really exposes that name.

The enum needs care. If R.id values are not compile-time constants, as in library modules, they cannot be used in switch cases. Enum constructor arguments are fine, though, so SumType(R.id.timeOption) still compiles. I should still check whether any switch elsewhere in this class or in its siblings relied on the holder values being constant. Also, R is per-package, so this file must get com.midero.wellaBex.R and not another module's R that happens to share names.

The other fragments touch more than resources. GlobalStockInfoFragment moves ChangeFormatter and TextSizer from format to ui. StockBrokerOverBSFragment moves TextSizer from sizing to ui. So those classes are probably being moved in the same sweep, and their new locations need to exist. In this file only the R import changes. After the sweep I need to search the project for any remaining app.res2 references before the holder package can be deleted.

For testing, the main thing to pin down is that each fragment still inflates and that every lookup returns a non-null view of the expected type. In this fragment that covers the chart views, timeOption and sumOption, and the three label texts passed to adaptTextView. A check that SumType.Time.id equals the id of the time radio button and SumType.Sum.id equals the sum button's would catch a swapped mapping. A build that compiles with the app.res2 package removed shows that no references are left.